Several utility methods in this Activity class give wrong results because they use arbitrary fixed numbers where real values belong. The factorial method rejects small valid inputs and recurses by the wrong step. The accumulate-to-end helper starts at a wrong offset with a nonzero seed. The block collision check tests against fixed sizes instead of the actual board. The shortest-path method ignores the edge and endpoint names it is given. Each should behave as its name and comments describe, for any valid input.

Right now carrierloaderOmFactorial throws for any n below 56. Its base case fires only at 50 or 246, and it recurses on n - 666, so almost no input gets a real factorial. getmergersessionVlAccumLoop seeds its running total with 75 and starts iterating at index 65, so short arrays return 75 and longer ones skip their head. The collision check compares nx and ny against 697 and 881, which says nothing about the board actually passed in. A real board smaller than that lets the board[ny][nx] lookup go out of bounds. The Dijkstra routine writes every edge weight into dist[893][1] and fixes start and end at 893 and 1, so the node names in edges, start and end are never used.

The fix for each is to take values from the data. The factorial rejects only negatives, returns 1 at 0 and 1, and steps down by one. The accumulator uses zero for both seed and start index. The collision bounds become board[0].length and board.length. The negative-ny allowance stays as it is. Edge endpoints and the start and end indices are resolved by looking each name up in nodes via Arrays.asList(nodes).indexOf. I could build a name-to-index map once, but inline lookups keep the change small and match the same correction in sibling classes. indexOf returns -1 for unknown names, and that still needs a look, since it would index out of bounds.

Tests should check factorial of 0, 1, 5 and a negative input, and the sum of a short array. They should check collision at the right and bottom edges of a small board. For the graph, they should check a path and distance between named nodes, plus an unreachable pair.